The check-in dialogs are split across different base classes. BuildingCodeCalibrationDialog and EstateSelectDialog extend BaseContentDialog, while TagConfirmDialog extends BaseDialog. They should all share one common dialog base, so that setup and behaviour stay consistent and the older base classes can eventually be dropped.

BuildingCodeCalibrationDialog currently extends BaseContentDialog from common_business.widget. Its class comment says field initializers run after the super constructor, which has already run initView. That means the dialog depends on the base class calling initView during construction. The same migration is happening for EstateSelectDialog and TagConfirmDialog, all moving to BaseDialog2 in app.util. For this file the plan is only to swap the import and the extends clause and keep the body as it is. That works only if BaseDialog2 keeps the same construction order and exposes the same hooks this class overrides. I probably need to check its constructor and abstract methods before trusting that the rest compiles unchanged.

The risky edge cases are lifecycle ones. The two tabs, the bottom cancel button that must not dismiss the dialog, and the confirm path to BuildingCodeListener should all behave as before. The field-initializer caveat still applies if the new base also calls initView from its constructor. A test should open the dialog and check that both tabs render. It should also check that confirm and cancel report to the listener without closing the dialog.